Two interstitial tests in AdmobLibTest each repeat the same block: a steps list and a loadAndShowInterstitial call with four callbacks that record "showed", "closed", "not loaded" and "failed". Only the ad ID differs. The duplication hides what each test is actually checking and makes further interstitial tests tedious to write. Each test should be able to show an interstitial for a given ID and get back the steps in order.

Right now anInterstitialShowsBehindItsLoadingDialogAndClosesToTheNextStep and anInterstitialThatCannotLoadFailsBeforeItIsReportedNotLoaded both build a mutable list of strings and call AdmobLib.loadAndShowInterstitial with an AdmobInterModel. They pass the same four lambdas: onAdShowed, onAdClosed, onAdNotLoaded and onAdFailedToShow. One test uses "inter-id" and the other uses an empty ID. After the call, each test drives host.run and checks the list. The only real difference between them is the ID and what they expect to see.

I'll pull the setup into a private helper that takes the ad ID, makes the call, and returns the list of recorded steps. Building the list with also lets the callbacks append to the same list the caller gets back. The tests can still read it after host.run advances, because the callbacks fire later. I'm not folding the host.run calls or the assertions into the helper. The timing and the expected order are what each test is about, so they should stay visible. The first test also checks dialogFullScreen right after the call, which still works because the helper returns synchronously. A one-line KDoc will note that the helper reports the steps in order, the way the extension code (probably AdsExtensionKt) uses the callbacks. No production code changes, and the assertions stay exactly as they are.